The home rush-buy strip model is named `HpRushBuyBean2`, and its nested class is misspelled `AcitivityInfoBean`. Neither name says what the model is for. The timed strip needs clear, correctly spelled names so that callers, the countdown listener and the tests read sensibly. The parsed data and behaviour must stay exactly the same.

Today `HpModuleParser.parseRushBuy` takes an `HpRushBuyBean2` for the timed "xsqiang" module. There is also a separate `HpRushBuyBean` overload for "qiang". The "2" suffix does not separate the two, and the misspelled `AcitivityInfoBean` carries the `stime`/`ltime` activity window. I am renaming the class to `HpTimedRushBuyBean` and the nested class to `ActivityInfoBean`. This is a pure rename. The field names `huodong`, `products`, `stime` and `ltime` stay as they are, because Gson maps JSON keys to those field names. Changing them would silently break parsing, so only the type names move.

Everything that refers to the type has to change at the same time. That means the import and the `parseRushBuy` signature in the parser, `NewHomeFragment`'s `fromJson` call, and `RushBuyCountdownListener`'s `huodong` parameter type. It also means the `MallListsTest` and `HomeModulesTest` fixtures. I should also search for any other users of the old names. The existing tests should keep passing unchanged in meaning. They cover the "xsqiang" module parsing and the countdown refresh when `ltime` expires, which confirms that the deserialized fields still line up.